Many Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in iteration count, idle step, sleep length and timeout, so waiting behaves inconsistently. All tests should share one waiting helper that behaves the same everywhere.

In ReminderReceiverTest, waitFor loops 150 times. Each pass idles the main looper, returns if done() is true, and otherwise sleeps 20 ms. The other copies vary. Some run 100, 200 or 300 iterations using idleFor with 20, 50 or 100 ms. Some loop against a 5000 ms wall-clock deadline. CartonPagesTest breaks instead of returning. None of them fails when the condition never turns true; they just fall through quietly. I want a single top-level waitFor in package nian.so, with an optional idle Duration, and every test calling it.

For this file, and others that used plain idle(), I delete the private method and import nian.so.waitFor, so existing call sites don't change. Classes that relied on idleFor keep a one-line private waitFor that forwards their Duration, because their async work probably depends on the looper clock moving forward. After this, the Looper and, in some files, Duration imports may be unused and need tidying. The shared helper still needs a check that it keeps the no-duration behaviour close to plain idle(). The existing tests passing unchanged is the main check.